Call sites that unwrap API responses still cast the result by hand to the expected bean, for example `as SendMsgBean`, or keep results they never read. These casts are noisy and can fail at runtime. Callers should get a correctly typed result straight from `unwrapRoot`, with no manual casts.

In SendTextMsgAiCoroutine I call `sendAiChatMessage`, then `unwrapRoot(intArrayOf(1001, 1020, 1011))`, and then cast the result to SendMsgBean. Only after the cast do I read `beans`, `receivedCash` and `tipsInfo`. The cast is only needed because `unwrapRoot` is probably not giving callers the response's generic type. If the helper infers the body type from the API's declared response, the cast and the SendMsgBean import become dead weight. That is also the case at the many other call sites that use the same pattern. I prefer relying on that typed return over keeping explicit casts or adding a type argument at each call. The API declaration then stays the single source of the type.

Behaviour should stay the same. The accepted codes still pass through, and the balance and LiveData updates still run in the same order. I need to check that `sendAiChatMessage` declares a response typed as SendMsgBean, so that `bean.beans` and the other fields still resolve. Other call sites with casts or unused results should be cleaned up in the same pass. A test should pin down that an accepted code such as 1020 still yields a bean whose `beans` and `receivedCash` are applied.